The pincode view's methods `showPincodeError` and `hidePincodeError` do the opposite of their names. Success calls "show" to clear the error, and failures call "hide" to highlight it. This misleads anyone reading or extending the pincode flow. Callbacks should match behaviour, with parameters named for what they carry.

Right now the fragment's `showPincodeError` calls `resetError` on the pincode error, view, label and divider, and `hidePincodeError` calls `highlightError`. Both then call `updateDoneButton`. Comments in both methods admit the mismatch. In `AuthPresenter`, the success callback passes `response.response.data.city` to `showPincodeError`. The failure callback and the error-list callback pass a message, for the error-list case the first entry's, to `hidePincodeError`. Every parameter is called `pincode`, though the values are a city or an error message.

I could rewire the presenter to call the opposite method, but that still leaves the names lying. Instead I'll swap the names in `PincodeSelectorView`, the fragment and the presenter so each method's name matches its body. The parameters become `city` and `message`, and the apologetic comments go. Behaviour stays the same, because each call site keeps reaching the same body. Any other implementers or callers of `PincodeSelectorView` probably need the same swap. A test should check that a successful lookup ends in `resetError` and a failure ends in `highlightError`.